When `downloadViewer` is called, the volume is saved locally so it appears among the last reads, but it never enters the offline download queue, so nothing actually gets downloaded. The volume should be queued with all its details, as the method's documentation promises, so offline reading works.

Right now `downloadViewer` checks that `context` is non-null and saves a `Document` built from the volume id, name and thumbnail URL. That makes it show in the last-reads list. Every other argument is dropped: type, showNotification, code, alternateName, description and price. No download is ever queued, so the offline promise in the Javadoc is not kept.

`DBDownloadService` already exists and has a `pushInDB` method. I'll call it with the full set of parameters, in the same order the method receives them, right after the `Document.save`. I'm keeping both calls inside the existing `context != null` guard so the library stays consistent: it doesn't record a last-read without a queued download, or the reverse. I'm creating the service inline with `new DBDownloadService()`. Whether it should instead be a shared instance, or needs a context, still needs a look. I'll also make the doc comment mention the download queue explicitly.

A test should check that calling `downloadViewer` with a context produces one queued entry carrying every passed field. It should also check that a null context queues nothing.